The ad loader accessors on AdManager (getAdLoader, getLoaderBridge, getLoader) return an AdLoader type that is not the one the application now registers with the module registry. Other modules need to reach the central feed loader through AdManager and to call the feed and content ad loading routines directly. Today those routines are private, so they cannot.

Right now getAdLoader looks up `AdLoader.class` in `bridge.AdManager.getInstance()` and returns that type. The loader the application registers is probably the central one in `ad.bridge.feed`, so the lookup by the unqualified class likely returns null or the wrong contract. I'm switching the lookup key and the return type to the fully qualified `ad.bridge.feed.AdLoader`. I'm not importing it because an unqualified `AdLoader` is already in use in this file, and qualifying avoids a clash. getLoaderBridge and getLoader just delegate, so their return types follow. Callers that used the old type will need a look, because the signatures change.

loadFeedAdInternal and loadCpuAdInternal become public so the feed loader implementation elsewhere can drive them. Their parameters and behaviour stay as they are. A test should register an `ad.bridge.feed.AdLoader` with the registry and check that all three getters return that same instance. Before registration they should return null. It should also check that the now-public loaders work when called from outside the class.